The chat client interface still returns the old network task type from request creation and file transfer. The lower-level request sender now hands back a settable future, so callers get a type that no longer matches the rest of the network layer. The interface also lacks plainly named entry points for sending a message and for entering or leaving a room. These calls should be clear and the types consistent, while the existing method names keep working for current callers.

Today `UserApi` declares `createRequest` and `uploadFile` as returning `NetTask`. Messages go out through `addCallback(Message2)`, and room presence goes through `setNetworkListener`/`removeNetworkListener(Room)`. Those names say little about what the calls do. `RequestSender` is moving to `SettableFuture` for `send` and `sendAsync`, so I switch both `UserApi` return types to `SettableFuture` as well. That keeps one future type across the client. Any other implementers or callers of `createRequest` and `uploadFile` need a look for the old type.

I add `sendMessage`, `enterRoom` and `leaveRoom` as abstract methods rather than renaming the old ones, so existing code keeps compiling. In `BaseChatClient` the old names become final: `addCallback` calls `sendMessage`, `enterRoom` calls `setNetworkListener`, which now holds the enter logic, and `removeNetworkListener` calls `leaveRoom`. For pure aliases I use interface default methods so implementers need nothing new. `setRequestListener` forwards to `addRequestListener`, `getUserApi(token)` to `setToken`, and `download` to `uploadFile`. The naming of `getUserApi` and of `download` over `uploadFile` is unclear, so I keep them as thin forwards.

A null room or a room id of zero or less passed to `enterRoom` still throws `InvalidParameterException` through `setNetworkListener`. Tests should pin that each alias reaches its target, for example that `addCallback` sends the same message as `sendMessage`. They should also check that `enterRoom` with an invalid room throws, and that `download` returns the same `SettableFuture` that `uploadFile` returns.